The task dispatcher that runs many small jobs by `kind` is hard to read and maintain. Its locals carry misleading names: a text node called `textField`, a connection called `streamResetException`, a frame clock called `updateAction`. Coroutine work goes through opaque helper aliases instead of the standard kotlinx.coroutines scope and launch API. The "Value should be initialized" failure is hidden behind an unclear helper. The dispatcher should read plainly, with names that say what each payload is and standard library calls. Each kind should behave as it does today, and a missing value should clearly fail.

`invoke()` switches on `kind` and casts `payload` to a different type in each branch. Several branch locals are named after something other than the object they hold. In kind 2, `streamResetException` is the `t_2` connection whose `E.j(2, 0, false)` is called and whose `b(...)` closes things with PROTOCOL_ERROR. Kind 4 calls the `b2_2` recomposer `composer`. Kind 20 calls the frame clock with its `l` lock and `n`/`m` fields `updateAction`. Kinds 6, 16 and 18 have the same problem. I'll give each local a name that matches its role: `node`, `connection`, `recomposer`, `span`, `trigger`, `manager`, `holder`, `observer`, `listState`, `frameClock`. I'll update the comments that mention them, such as the `recomposer.e` cause note in kind 4. Locks, field reads and call order stay as they are.

The other problem is the coroutine plumbing. Kind 9 casts to `j8.z_2` only to read `coroutineContext`, which is the `CoroutineScope` shape. Kind 20 starts work through `c0_2.q(scope, null, block, 3)`. The trailing 3 looks like a default-arguments mask, and the null looks like the context slot. So this is probably an ordinary `launch` with the default context and start mode. I'll cast to `CoroutineScope` directly and call `frameClock.i.launch(block = r.d_2(...))`. That lets the `j8.c0_2` and `j8.z_2` imports go. I still need to check that `i` really is a `CoroutineScope` and that `z_2` is that interface. Otherwise the casts would fail at runtime, not at compile time. The same alias shows up elsewhere, for example in the theme effect's `Function2` type, so those uses should move to `CoroutineScope` together.

Kind 13 is the one behavioural spot. Today, when `holder.l` is null, it calls `d1_2.p("Value should be initialized")` and then yields null. The message and the helper's shape suggest `p` is a require-style thrower, so the trailing null was probably never reached. I'll throw `IllegalArgumentException` with the same message directly. I need to check what `d1_2.p` actually throws. If callers catch a specific type, the new exception has to match it. If `p` could ever return, this change turns a silent null into a failure, and that is the outcome I want.

Kind 14 builds its result with `v3.u_2.b()` and passes it to `delegate.j.L`. That factory very likely returns an empty mutable map, so `mutableMapOf()` should be equivalent. I'll confirm that `L` accepts a `MutableMap` and doesn't rely on a specific map class or ordering. The `takeUnless { it.isEmpty() }` null-on-empty rule stays.

Approaches I'm rejecting: I could keep the helper aliases and only rename locals. But the opaque calls are the main obstacle to reading kinds 9 and 20. I could also split the `when` into separate classes. That would widen the change across every caller that constructs a `DispatchingTask` with a `kind`. It is better to keep the dispatch table intact and only clarify each branch.

For tests, a few behaviours should be pinned down:
- Kind 13 with a null `l` throws `IllegalArgumentException` with "Value should be initialized". With a value set, it forwards `holder` and the value to `i.b`.
- Kind 14 returns null when `L` adds nothing, and the filled map otherwise.
- Kind 20 computes `frameInterval` as `1_000_000_000L / m`, which gives 16,666,666 for 60. An `m` of 0 still throws `ArithmeticException` before anything is launched. A coroutine is launched on `i` with the captured delay and time.
- Kind 0 still returns true and clears `substitution` first.
- Kind 4 still throws `CancellationException` with `recomposer.e` as cause at or below ShuttingDown.